The Vert.x timer scheduler has two ways to schedule a job: one returns a plain job handle, and an unclearly named second one returns the manageable handle. Removing a timer also takes only a plain handle. Callers such as the jobs service scheduler should get one typed API that schedules a timer, returns the manageable handle directly, and removes a timer by that same handle, with no casts or duplicate entry points.

Today the proxy for VertxTimerServiceScheduler forwards three methods. scheduleJob returns a JobHandle, scheduleJob_2 returns a ManageableJobHandle, and removeJob(JobHandle) casts arcDelegate() to SchedulerService before calling it. The root cause is that SchedulerService is not parameterised by handle type, so the scheduler needs a second method to give out the richer handle and a cast to take one back. I plan to make SchedulerService generic over T extends JobHandle and have VertxTimerServiceScheduler implement TimerService<ManageableJobHandle>. Then one scheduleJob returning ManageableJobHandle is enough. Keeping the bridge-style duplicate would just keep the confusion alive.

The proxy then forwards only the typed scheduleJob. Its typed removeJob(ManageableJobHandle) forwarding probably needs a check once the proxy is regenerated. TimerDelegateJobScheduler uses ReactiveStreams.ofNullable, because scheduleJob returns null when the trigger has no fire time left. doCancel rebuilds a handle from scheduledId and filters on delegate::removeJob. Tests should pin three things. A returned handle carries the Vert.x timer id and the fire time. An exhausted trigger yields null. removeJob returns true while the timer is still pending and false once the timer has fired or been cancelled.